Looking up a user by ID in the Oracle org-find query returns nothing when that user has no absence record. The user should still be returned, with the absence-related fields empty, so callers can find every user whether or not they have an absence entry.

The query joins ABS_TYPE, USR_GLOBAL, POS and NOT_SANC using Oracle's old (+) syntax. ABS_TYPE is already outer-joined to USR_GLOBAL on USER_ID, but the predicate a.not_sanc_id = c.not_sanc_id is a plain inner condition. When there is no ABS_TYPE row, a.not_sanc_id is null, so that equality fails and the row is dropped. The outer join on ABS_TYPE achieves nothing. The existing comment even says so. The fix is to mark NOT_SANC as the optional side with c.not_sanc_id(+), which carries the outer join through the chain. I'll update the comment to match.

I'm keeping the (+) style rather than rewriting to ANSI LEFT JOINs. That way the change stays small and consistent with the rest of this Oracle DAO. The POS join stays inner on purpose, so a user without a valid pos_id is still excluded.

Two edge cases come along with this. A user with an absence row but a null or unmatched not_sanc_id will now also appear, with REASON null. The rtrim of a null NOT_SANC_ID gives null, so the result-mapping code probably needs a check that it tolerates nulls in those columns.

A test should cover three users:
- one with no ABS_TYPE row, who is now found with null absence fields
- one with a full absence and NOT_SANC match, whose result is unchanged
- one with an absence whose NOT_SANC row is missing